The loading animation in QcsLoadingLayout keeps running after the view is detached from the window, and after reattaching it can cycle incorrectly, with frames advancing more than once per step. Detaching should stop the cycle, and reattaching should resume it cleanly from where it stopped.

Today onAttachedToWindow calls playNextFrame and picks up from frameIndex. onDetachedFromWindow only logs, so the out/in animator cycle keeps chaining after the view is gone. The fix is to call stopAnimations on detach. On attach I set looping back to true before playNextFrame, because stopping probably clears that flag and the end listener checks it before it moves on. Without resetting it, a reattached view would play one frame and then stop. I still need to confirm that stopAnimations really clears looping and cancels both animators.

setupAnimatorListeners adds an AnimatorListenerAdapter to outAnimator and inAnimator on every call. If it runs again, say when setup is repeated, the listeners stack up and each out-animation end advances the frame several times. Clearing both animators' listeners first makes the method idempotent. That is simpler than tracking whether they were already installed. A test should detach the view and check that no frame advances afterward, then reattach and check that one cycle moves exactly one frame from the saved frameIndex.